Searching categories can show stale or mismatched results, and it risks crashes. When the user types quickly, earlier searches are not dropped in favour of the newest one. The visible list also changes off the main thread before the adapter is told about it. The list should always reflect the latest query, and rows should change only on the UI thread.

Today the `filter` property in CategoryAdapter has a getter that builds a new Filter object on every access. Each call to `filter.filter(text)` therefore runs on its own Filter, and an older query still waiting is never cancelled by a newer one. A slow earlier query can then land after the latest one. Worse, `performFiltering` runs on a worker thread and assigns `filteredList` right there, returning an empty FilterResults. The adapter's backing list changes off the main thread while the list view may be reading it, and `notifyDataSetChanged` only follows later.

I'll make `filter` a single instance created once with the adapter. `performFiltering` will compute the list into a local and hand it back through `FilterResults.values`. `publishResults`, which runs on the main thread, will assign `filteredList` and then notify. The cast back to List<Category> needs an unchecked-cast suppression. The two-character threshold stays as it is. CountryCodeAdapter gets the same treatment, caching its filter lazily. A test should check that `filteredList` is unchanged until publish, and that repeated accesses return the same Filter.